When a user picks a remote video to publish, a blocking "waiting" progress dialog appears while the video downloads. If the download fails, nothing handles the error: the dialog stays up forever, the user cannot dismiss it, and the screen is stuck. A failed download should close the dialog and show a short "视频下载失败" toast so the user can try again. The cached file name also lacks a proper ".mp4" extension and should get one.

Right now the download chain on HttpClient.getInstance().download(videoPath, localPath) is bound to the lifecycle and calls onVideoDownloaded from doOnComplete, then uses a bare subscribe(). With no error consumer, an error skips doOnComplete, so onVideoDownloaded never runs and the progress dialog never gets dismissed. That dialog is shown as not cancellable on purpose, so a failure locks the user out of the form. RxJava also passes an unhandled error to its global error handler, which can crash the app depending on how that is set up. The local path also joins the timestamp and "mp4" with no dot, which gives odd file names.

I'll pass subscribe an onNext consumer that does nothing and an onError consumer, onVideoDownloadFailed, which prints the stack trace, dismisses the dialog, and toasts "视频下载失败". On failure, videoPath stays as the remote URL, so the user can retry. I'm keeping doOnComplete for the success path and not moving success into a complete callback, so that logic stays as it is. Because of bindToLifecycle, leaving the screen ends the stream through takeUntil, which completes it, so doOnComplete still calls onVideoDownloaded, though the toast won't fire after the screen is gone. I add the no-arg and Object overloads of ignoreResult, and the method reference should resolve to the single-argument Consumer form. A test should force a download error and check that the dialog closes, the toast shows, and videoPath is unchanged. It should also check that success still replaces videoPath with the new ".mp4" path.